When a caller's success callback throws, the request is also reported as failed, so the caller gets both onSuccess and onFailure for the same request. Each request should end in exactly one callback. An exception thrown by the caller's own success handler should be logged, not turned into a failure.

Right now the whole request body in the executor task sits in one try block. On a successful response it decrypts the data, sets the message on the bean if there is one, and calls callback.onSuccess(bean) from inside that block. The catch block maps any exception to an HTTP-like code through toErrorCode, logs it and calls callback.onFailure. So if onSuccess throws, that exception goes into the same catch and becomes a failure, probably a 500, after success was already delivered.

I'll keep a local delivered flag. It starts false and is set to true just before onSuccess is called. The catch still logs every exception, but it only calls onFailure when the flag is still false. The other option is to move onSuccess out of the try block. That would change how the finally block's disconnect is ordered against the callback. It would also let the exception escape into the executor thread. The flag leaves the existing structure and logging as they are.

Decryption and JSON parse errors happen before the flag is set, so they still reach onFailure. I'll update the comment to say that an exception from onSuccess is only logged. A test should make onSuccess throw and check that onFailure is never called. A second test should check that a parse error still produces exactly one onFailure.